The manage-accounts screen no longer builds against the rest of the library. The bottom sheet, scaffold, confirmation dialog and account row components, the screen's view model, and the string and drawable resource names have all moved on, and this screen still uses the old forms. I want it brought back in line so the module compiles again. Behaviour should stay the same: key accounts stay draggable, passport accounts stay fixed, the add, login and show-unbound actions still work, and the snackbar and dialogs still appear.

Today the screen collects several view-model flows and passes them into a `ModalBottomSheetContainer` and a `KeyScaffold`. Inside, it builds a single LazyColumn: a header, reorderable key accounts, an add button, a second header, the passport accounts, a login button, and a toggle for unbound passport accounts. Almost every call site uses a name or signature that its target no longer has. That covers the sheet's `visible`/`onSheetValueChange`, the scaffold's `isDark`, the dialog's `onAction`, the row's `isDragging`, and the view-model methods such as `onAddKeyAccountClick`, `onLoginPassportAccountClick` and `onTransientRelocate`. The `manage_accounts_*` strings and short drawable names are also out of date.

The work is mostly mechanical. I keep the layout and ordering and change each call to match its target. The sheet takes `isExpanded` and `onConfirmValueChange`. The dialog takes `completion`. `snackbarSignal` probably no longer has a current value, since it is no longer a StateFlow, so I collect it with an explicit `null` initial value. `isDark` leaves the scaffold and goes to `onAddPassportAccountClick`, together with `passportLoginImplementation`, because it only matters when the passport login UI is launched. The login handler now takes a non-null `PassportLoginImplementation`, so I still need to check how the local value reaches the view model. Adding a key account no longer needs the passport implementation at all, so `onAddAccountClick()` takes no arguments.

For the toggle, I could keep sending `!showPassportUnboundAccounts` from the UI. I call `toggleShowPassportUnboundAccounts()` instead, so the view model owns the flip. A stale value recomposed in the UI then cannot invert the wrong state. The same approach applies to dragging: the transient move becomes `onRelocateAccount(from, to)`, and `onCommitRelocate` stays as it is.

The account row now describes its trailing accessory through `AccessoryType` and has an `enabled` flag plus a long-click callback. Key rows use `MOVABLE`, are disabled while dragging (which stands in for the old `isDragging` styling), and get an empty long-click handler. Passport rows use `ID`, 24 dp horizontal padding, are enabled, and get empty click and long-click handlers. Before, passport rows had no click at all, so the no-op keeps them inert. I widen `passportAccounts` to `List<AccountListUiItem>`, because the item type no longer seems to expose a separate `Passport` subtype in a way this screen can rely on.

Item ids are no longer plain keys, so I use `id.asKey` both for the lazy key and for the `ReorderableItem` key. The comment already warns that these two must match so a dragged row is tracked by identity, and that keys must be unique across both lists, since LazyColumn rejects duplicates. I need to confirm that `asKey` keeps that cross-list uniqueness and does not collapse, for example, a key account and a passport account that share a uid. The resource swaps are all one-to-one: each header, button and toggle text and icon maps to its `yandex_key_*` counterpart.

Other call sites need the same kind of updates, such as the migration previews that now build `AccountListUiItem.Regular` with an `Id` and an avatar. A test should pin down several things. The screen compiles and renders with empty and non-empty lists. The add and login button top padding still follows list emptiness. Dragging a key account calls relocate and then commit with the right indices. The toggle inverts the shown state exactly once per tap. The dialog action reaches `onPassportUnboundAccountDialogAction`. No duplicate-key crash occurs when both lists are populated.